The fragment factory methods are named loadIfReady, but they check nothing and always return a fresh, unbound instance. Several doc comments already admit this ("Despite the name…"). The misleading name invites readers to expect a readiness check or caching. We want these factories named for what they do, the conventional Android fragment factory name, used consistently across the app.

Every fragment factory here is a plain static method that returns a new fragment with no arguments. That covers TabFragment, InfoFragment, ContactFragment, SettingFragment, MyWishFragment, SelectFragment, TaskFragment, SplashFragment and others. Presenters are attached afterwards, either through the presenter constructor or through onResult. The name loadIfReady suggests there is a condition under which nothing comes back, or a cached instance does, so callers might add null checks they don't need. ArtSlideFragment already uses newInstance, so settling on that name matches the code's own precedent and the common Android idiom. I'd rather rename than leave the old name with comments, because those comments already exist and keep contradicting the name.

This is a pure rename with no change in behavior. In MainActivity the four TabFragment creations for TASK, WISHLIST, WISHWALL and MINE switch to newInstance, and their TabPresenter wiring stays the same. Every other caller, such as LauncherActivity and the per-type cases in TabFragment, has to move too, or the build breaks. That breakage is the real test: a compile over the whole project, plus a search for any leftover loadIfReady, probably including the WISHWALL branch and files I haven't checked yet.